The search text watcher is hard to read. Its mode field is called `_flag_public`, and its callback parameters are just `i`, `i2` and `i3`, so a reader cannot tell what the watcher switches on or what the text-change offsets mean. I want it to use clear, conventional names, in line with the other handler classes in the app. Its behaviour must not change: typing in search still filters the main screen's fragments.

Right now SearchTextWatcher stores an int in `_flag_public` and switches on it in all three TextWatcher callbacks. Only case 0 does anything. In afterTextChanged it casts `target` to MainActivity and passes the editable's string to `filterFragments` when the editable is non-null. beforeTextChanged and onTextChanged take parameters named `i`, `i2`, `i3`, which hides the Android meaning of the arguments. The two methods also order them differently: start, count, after for one, and start, before, count for the other. So I'll rename the field and the constructor argument to `kind` and give the callback parameters their framework names. I'll also inline the throwaway `obj` local straight into the `filterFragments` call.

I'm keeping the int switch instead of splitting it into separate classes. The sibling handlers, such as ViewModelSupplier, BackKeyListener and MainNavClickListener, share this shape and get the same `kind` rename. A restructure would reach far past a naming pass. The field is public, so any code that reads `_flag_public` on this watcher has to be updated too; that still needs a look across the project. The null check on the editable stays, and so do the empty or no-op switches. A simple test should confirm that a kind-0 watcher calls `filterFragments` with the typed text and does nothing when the editable is null.